Records that are saved only go up if something else has already started the uploader, for example an explicit flush. A record saved on its own can sit in the queue indefinitely. Saving should be enough for the next periodic upload to pick it up, and a failed periodic upload should keep the queue for the following period.

Right now `StatsManager.save` bumps the sequence number, writes the queue to preferences and returns. Nothing in it makes sure the periodic uploader exists. The current test only reaches the scheduled upload after calling `StatsReporter.flush`, which probably brings the uploader up as a side effect. An app that just saves never gets a scheduled upload. My fix is to have save end with `StatsUploader.getInstance(context)`, which probably creates the singleton and arms its timer. I'll also update the doc comment to say the periodic upload takes the queued set. I prefer this to flushing on every save, because save should queue the record and leave sending to the period.

The test needs rewriting around this path. It stops the server, sets the period to 2 and saves, with no flush. It should assert that the next task on the main looper is due 120000 ms from now. After idling two minutes, the failed upload must leave the record in the queue. Then it starts the stub and idles another two minutes. It must check that exactly one request arrived carrying the record and that the queue is empty afterwards.